In the dialog that lists a seller's abuse reports, the array holding the reason TextViews is named `rb`, which suggests radio buttons and misleads anyone reading the code. Rename it to say what it holds, so the code is easier to maintain. Behavior should stay exactly the same.

In DialogHelper, the abuse-list dialog inflates dialog_seller_report_abuse_list. It builds an array with one TextView per entry in seller.reportAbuses. Each view gets text size 18, the RED color and the entry's getReason() text, and is added to llAbuseItems. The array is called `rb`, which reads like a set of RadioButtons, probably left over from an earlier design. The views are plain TextViews, and nothing in the dialog is selectable.

I will rename the array to `tvReasons`. The `tv` prefix matches the view-type naming habit (`llAbuseItems`, `btnCancel`), and "Reasons" says what the views show. I could drop the array and use a local TextView inside the loop. A plain rename changes less and is enough to fix the misleading name. The variable is local to this method, so nothing else needs to change. No test needs updating, because rendering and order stay the same. A quick check that the dialog still lists every reason in red is enough.